Several UI tests, LendingYieldTest among them, each set up the Quote Matrix first-run workspace on their own by overriding prepare to set the layout property. This setup should be shared so the tests stay consistent and new tests of quote matrix contracts can reuse it.

LendingYieldTest extends Program.Connected and overrides prepare only to set FirstRunSetup.LAYOUT_PROPERTY to "quotematrix". VolCurveTest does the same and also has its own code for clicking a symbol's row in the quote matrix. The simulation console's contract tests now need that workspace and that row click too. A shared base class, QuoteMatrixBase, in trader.quotematrix, now holds the layout setup and a clickRow helper. So LendingYieldTest should extend it and drop its own prepare and the FirstRunSetup import. Program is still imported because the field helper uses Program.find.

I am choosing inheritance over a static helper because prepare is a hook of Program.Connected. Subclasses that need more setup, such as the developer flag, can call super.prepare and then add theirs. I still need to check that QuoteMatrixBase keeps the Connected lifecycle, since LendingYieldTest's tests rely on a connected program. The existing LendingYieldTest cases should pass unchanged and show that the base still opens the quote matrix workspace.